When the Sc screen's tabs are set up a second time, for example after the fragment's view is recreated, each ScTabFragment is appended again, so the tab list grows and pages show up twice. Tab setup should give exactly one set of tab fragments no matter how often it runs.

Right now initTabs builds a new ScTabFragment for every tab on each call. Each one gets its own Bundle whose "param" is a JSONObject string, and it is added to mFragments. mFragments is a field, so it probably outlives the fragment's view. If initTabs runs again (a fresh onCreateView, or a second setup path), the list picks up a second copy of every tab. A MagicIndicatorPagerAdapter is then built over that doubled list using the activity's support fragment manager. The comment there notes that onDestroy removes those fragments by hand, so stale duplicates may also pile up in that manager.

I'll build the tab fragments only when mFragments is empty. The adapter still gets set on every call, so a recreated ViewPager gets wired to the existing list. The other way would be to clear the list and rebuild it. That leaves the old instances registered with the activity manager, so reusing them is cleaner. One thing still needs a look: each ScTabFragment holds sc_fragment_bottomsheet. After the view is recreated, the reused fragments may point at the old bottom sheet. A test should call initTabs twice and check that mFragments keeps a single set of tabs.